The generated provider for the desired-destination main API service no longer compiles. It references Factory, which is never imported, along with a null-check helper and a module class that do not match what the project uses. It needs to build again and keep rejecting null results from the module method.

The class DesiredDestinationApiFactory implements Factory, but the file imports only BalyNetworkDesiredDestinationMainApiService and javax.inject.Provider, so Factory does not resolve. The static desiredDestinationMainApi method sends the module result through ProvisionChecks.checkNotNullFromProvides and calls DesiredDestinationModule2. Neither name lines up with the rest of the generated code. Other factories use dagger.internal.Preconditions for this check, and the provider method probably lives on ApiModule. I still need to confirm that ApiModule exposes a static desiredDestinationMainApi(ServiceBuilder).

I'd rather point this factory at the standard dagger.internal types than add a local ProvisionChecks shim. The file should look like every other factory, and a shim would only hide the mismatch. The behaviour stays the same: get() still queries apiProvider on every call, nothing is cached, and a null from the module still fails. A test should check that get() returns what ApiModule produces and throws when the module returns null.